BasicAuthInterceptor is written against a homegrown HTTP layer built from RequestInterceptor, CallChain, HttpRequest, RequestBuilder and ByteData. The rest of the networking code is moving to OkHttp and Okio, so this interceptor cannot be registered on an OkHttp client. In mode 1 it should work as an OkHttp interceptor and keep its current behaviour: add the User-Agent, Basic Authorization and Content-Type headers and forward the rebuilt request. That keeps authenticated calls working after the migration.

Today the interceptor implements RequestInterceptor. It reads the incoming request from the chain's request field and, in mode 1, encodes the raw credential string with a Latin charset, base64s it through ByteData and prefixes it with "Basic ". It then takes a RequestBuilder from the request, pushes User-Agent, Authorization and Content-Type onto its headers collection, builds a new HttpRequest and proceeds the chain with it. Only the no-argument constructor sets mode 1; the other constructors leave mode 0, so those instances forward requests untouched. None of that logic needs to change. What has to change is the types it talks to, because the client is now an OkHttp client.

I'll implement okhttp3.Interceptor and take an Interceptor.Chain. OkHttp's intercept signature throws IOException, so I have to declare it. The request comes from the request() accessor rather than a field. For the base64 step I'll use okio's ByteString.of(bytes).base64(), which is the drop-in counterpart. Headers go through Request.Builder.addHeader. I'm deliberately not using header(), which replaces existing values, because the old code appended to the headers collection and I want to keep append semantics. Any duplicate header already on the incoming request therefore stays, just as it does now. The u5_2 null-check calls remain as they are.

The paging error handlers are moving to kotlin Lambda/Function1 and RxJava emitters in the same sweep. The client builder that registers this interceptor probably needs a look too. A test should run a mode-1 instance against a mock OkHttp chain and check three things: the forwarded request is the rebuilt one, it carries "Basic " plus the expected base64, and it has the exact User-Agent and Content-Type values. A mode-0 instance should pass the request through unchanged.